When the system rebuilds the home screen, for example after a configuration change or while the app was in the background, the rebuilt screen misbehaves if the user had switched between sections first. Sections can appear twice, the feed in the home section may not fill in, and the left menu button may stop opening the sliding menu. After a rebuild, the home screen should look and work like a freshly opened one: one copy of each section, a feed that loads its entries once, and a menu button that opens the menu.

My guess is that MainActivity builds its section fragments (MainFragment, NearbyFragment, MyselfFragment and others) in onCreate every time, and that tab switching adds them to the support fragment manager. When the activity is recreated, the fragment manager restores the old fragments and onCreate then adds fresh ones on top. That would explain duplicate sections. It would also explain a feed whose ShowFragment is restored without being wired up again, and a menu button that still points at state from the previous instance. I need to check how MainActivity handles savedInstanceState and where it keeps its fragment and SlidingMenu references before I decide on the fix. Reusing restored fragments by looking them up in the manager seems better than blocking the restore, because the system will restore them anyway.

The fix has to cover the sliding menu as well. The menu wraps the content view, so after recreation the click handler on main_leftMenuId must act on the menu attached to the new activity. Any static or long-lived reference to an older instance would break this. The feed also needs care. The restored ShowFragment should load its first page once, without keeping a stale adapter and without loading it twice.

The test needs to keep the ActivityController from setup so it can call recreate() and then read the new activity from get(). The test first opens the nearby section, then returns home, so that more than one section exists in the fragment manager before the rebuild. After recreate() it waits for MainFragment to be shown and counts the MainFragment instances among getFragments(), expecting exactly one. It finds the ShowFragment's list and waits for one row. It then clicks the left menu button and checks that the SlidingMenu above main_content, three parents up, reports isMenuShowing().